The gradual stroke painter cannot even be class-loaded unless the NvShared and NvRenderer native libraries are present. Its static initializer loads them directly and its ndk methods are JNI natives, so anywhere they are missing it fails with a link error. It should construct, destroy and toggle arrows without those binaries, behaving like the sibling stroke painters.

Right now NTNvGLStrokeGradualPainter calls System.loadLibrary for NvShared and NvRenderer in a static block. It also declares ndkCreate, ndkDestroy, ndkSetArrow and ndkGetArrow as private natives. Touching the class pulls in the libraries, and any call into those methods needs a matching JNI symbol. Without the binaries, the class fails at load or at first call. I am giving all the stroke painters in this package (solid, linear gradual, color, line, dot, dash and this one) the same treatment. Each one should use a single shared helper, NvStandIn, so the whole family behaves the same. I am not wrapping each loadLibrary in a try/catch, because that would still leave the native methods unresolved.

The static block will call NvStandIn.loadLibrary with the same two names. ndkCreate gets a Java body returning NvStandIn.handle(), and the boolean methods return NvStandIn.success(). The public API and the mInstance field stay as they are. A test should pin down three things. Loading the class must not throw. A painter built with two colors and an expand value must get whatever handle() returns in mInstance. getArrow must return success(). Probably NvStandIn itself still needs a look, to confirm that handle() returns a non-zero value so destroy paths that check the instance behave sensibly.